The model classes import DiffUtil's ItemCallback under an unclear alias, n_2. That makes every DIFF_CALLBACK declaration hard to read and to search for. They should refer to ItemCallback by its real name, and list diffing should behave exactly as it does now.

In SelleMex and the other model classes, ItemCallback is imported with an "as n_2" alias. DIFF_CALLBACK is then typed and built as n_2<SelleMex>. The alias means nothing to a reader and hides which type the callback extends. The fix is purely cosmetic: drop the alias from the import and write ItemCallback wherever n_2 appears. I prefer this to fully qualifying DiffUtil.ItemCallback at each use site because it keeps the declarations short. It also matches how the other imports in these files are written, apart from SerializedName, which is still aliased as b. I leave that alias alone here.

The same alias appears in many model files, including FilterItem, Accounts, Offer, and both BaseOffers filter models, so each needs the same edit. I should also grep the rest of the project for any remaining n_2 use. Nothing about areItemsTheSame or areContentsTheSame changes, so existing adapter behaviour stays the same. A compile plus any existing diff-callback tests should be enough to confirm that.